Lookback playback requests and the player's on-screen time display both go through one shared time formatter. The lookback URL's starttime and endtime need a format the server accepts, while the controller needs a readable elapsed/total duration. Each caller should get the format it actually needs.

Today the lookback request in VideoView_Movie builds its URI with TimeFormatter.formatTime(starttime) and formatTime(endtime) for the starttime and endtime query parameters. VideoControllerView calls the same formatTime for the gesture seek text and for updateTimeText, passing positions and durations in seconds. One method is serving two different meanings: a point in time sent to the server, and a playback length shown to the user. So the query format and the display format cannot be tuned separately without breaking the other caller.

I am splitting the formatter into formatQueryTime for the lookback parameters and formatDuration for the controller text, and switching every caller at once. Changing formatTime in place would silently alter whichever caller I did not mean to touch. I still need to check whether anything else calls formatTime. The pieces around it stay the same: protocol still picks http or hls from retryCount, and accesstoken, programid and playtoken are unchanged. A test should pin down the exact starttime and endtime strings for known inputs, and the duration strings at zero and at durations longer than an hour.